The factory that supplies the VIP paywall RestrictionChecker still asks for a RestrictionComparator. The type of the ordering dependency that the restriction filter needs has changed to RestrictionSorter, and the singleton that provides it now hands out a RestrictionSorter. As long as this factory asks for the old type, the dependency graph does not line up. The factory should ask for and pass along the sorter so the restrictions filter can be built again.

Right now SetValueFactory2 holds a Provider of the Restriction<RestrictionData> set and a Provider<RestrictionComparator>. In newInstance it passes both to VipPaywallProviders.INSTANCE.createRestrictionsFilter and wraps the result in Preconditions.checkNotNull. The companion SingletonProvider2 now produces a RestrictionSorter from createRestrictionsProvider. So this factory's RestrictionComparator dependency no longer matches what the graph supplies, and it probably no longer matches what createRestrictionsFilter expects either. That needs checking in VipPaywallProviders.

The fix is to change the type in the import, the field, the private constructor, create and newInstance. I will not add an adapter that wraps a sorter as a comparator, because the neighbouring factories (ListFactory, RestrictionLoaderFactory and others) are moving to their new types in place, and a second binding would only leave two names for one thing. I'll leave the parameter name restrictionComparator alone. It is only cosmetic, and keeping it makes the change smaller.

The set still goes through unfiltered, so an empty set still reaches createRestrictionsFilter unchanged, and the null check stays as it is. A test should build the factory from a fixed set and a RestrictionSorter provider. It should confirm that get() returns a non-null RestrictionChecker, and that an empty set is still accepted.